The orders-of-the-day screen has several display problems. When a search replaces the rows, a result row can carry over what the previous order in that slot showed. A pending order may show the route button and hide start, and a later result may keep a status colour that belongs to an earlier one. A tap on a row that is being removed can still open a screen. Programmed times from the server are not shown in the device's time zone. Drivers need each row to show its own order exactly and to act only while it is still listed.

Row views in the orders-of-the-day list are recycled. The bind step probably sets the route and start buttons and the status colour only in some branches, so a view that last showed an in-route order keeps that state when it is reused. Row 0 normally shows ord-1004, which is in route. When a search for 1001 puts a pending order in that slot, the row should have route gone and start visible. I also want a chain of searches, 1001, then 0996, then 1003, to end with the accepted order's status text in the same colour row 0 had at first. Probably 0996 is there because it gets a distinct colour, and that colour must not stay behind. The search helper sets the code in editText_search_order, clicks button_search_orders, waits until the first row's id contains the code, and returns row 0.

I also want to pin how the adapter tells the list about the search result. OrderHistoryTest gains a `told` helper that records only range changes, insertions and removals. Registered before the 1001 search, it should hold exactly one entry, "inserted 0+1". That means the adapter reports the result as a proper insertion, not a range change or removal, so recycled rows are bound fresh. Any wholesale refresh goes through onChanged, which the helper does not record, so the test does not cover it. I still need to check the adapter to see how clearing and inserting are reported.

For taps, the risk is a click listener that reads its position or item after the adapter has dropped it. The position is probably stale or NO_POSITION by then, and the listener either starts the wrong order or fails. The listener should look up the holder's current adapter position and return early if it is no longer valid. The test holds row 0's view, calls removeItem(0) on OrdersOfTheDayAdapter, clicks route, and expects nextStarted to return null. OrderHistoryTest gets the same check against OrderAdapter's detail button, so both adapters need the guard.

For times, the formatter probably parses the server's programmed date without its zone, or formats it without the device's default zone. The fix is to parse the server value in its own zone and format it in TimeZone.getDefault(). The test sets the default to America/Mexico_City and expects ord-1002's date to read "2024-05-03 11:00:00". It puts the old default back in a finally block so other tests are not affected.